The Weex page activity still looks up its layout and view ids through a separate resource-id holder class, while the module's other screens are moving to the shared support library's generated R class. The activity should reference its resources the same way as those screens.

Today WeexPageActivity imports ResourceIds and uses it in two places. getLayoutContent returns ResourceIds.layout.activity_weex_page. The fragment-attach code picks ResourceIds.id.content when findViewById finds that view, and otherwise falls back to ResourceIds.id.content_container. WeexPageFragment, PullToRefreshWebView, AliCommHybridPlugin and the picture screens are switching their imports to android.alibaba.support.R. Keeping this activity on the old holder would leave the module split between two sources of ids.

I swap the import for android.alibaba.support.R and rename each reference. The resource names stay the same, and the content-or-container fallback keeps its logic. I need to check that activity_weex_page, content and content_container exist in the resources that R is generated from. Otherwise the build fails, or the wrong container gets picked. A test should open the activity and confirm the layout inflates. It should also check that the fragment tagged "weexFragment" attaches to content when that view exists and to content_container when it does not.